The file-list screen reads each file entry through accessors whose names say nothing about what they return, and its click handler stores the results under misleading names: the value called "name" is really the MIME type, and "fileType" is really the lower-cased file name. That makes the preview routing easy to misread and easy to break. Entries should be read under clear names, with no change to how files open, log or go to the recycle bin.

Today the click handler takes the path from OooO0oo(), stores OooO() in a variable called name, and stores OooO0oO() lower-cased in one called fileType. It then calls FileKind.isVideo(fileType, name) and FileKind.isImage(fileType, name). Going by how the other call sites use these values, OooO() is the MIME type and OooO0oO() is the file name. So the arguments are already in the right order, and only the labels lie. The same OooO0oo() call also feeds the debug log loop and the File built before moveToRecycleBin. I want ZFileBean to offer getFilePath, getMimeType and getFileName, and every caller to use them. A local rename alone would still leave unclear calls spread across the other activities and the adapter, and those readers would misread them the same way.

In this file the variables become path, mimeType and fileName. The calls then read isVideo(fileName, mimeType) with the same values in the same order. The video check still runs before the image check, and everything else still goes to the generic opener. toLowerCase still runs on the file name, so an entry with a null name would fail just as it does now. The other activities and FileAdapter need the same switch, and any file still calling the old accessors probably needs a look. A test should show that the same entries (an uppercase video extension, an image, and a file with no MIME type) still route to the same viewer, and that deletion still uses the path, not the name.